The player detail screen can leak its ad presenter. If the view is set up again, a fresh presenter replaces the old one, but the old one is never released. Also, a sound change with a non-track item can crash on a cast. Both need fixing.

Right now initAdController builds a new SoundAdPresenter with a ResumedChecker and assigns it to adController, overwriting whatever was there. The field's comment says it is built once in initView, but if initView runs again for the same fragment instance, the previous presenter is simply dropped. Whatever it holds stays alive, probably including its listeners and image views, and it keeps running with nothing to stop it. The fix is to release any existing adController before creating its replacement. I prefer that to skipping re-creation, because the new view hierarchy needs fresh bindings to iv_ad_big_image and iv_ad_close. I'll also update the field comment so it matches.

Separately, in the sound-switch branch the code checks only newSound != null before casting to Track. Any other playable type would throw ClassCastException. An instanceof Track check covers the null case too, and it skips the paid-track logic for items that aren't tracks. Tests should check that a second initView releases the first presenter exactly once, and that switching to a non-Track sound doesn't throw.